The daily reading reminder sometimes fires as soon as the app opens. When the main screen is launched after 11:59 in the morning, the repeating alarm is set for 11:59 of the current day, which is already past, so it goes off immediately instead of the next day. The alarm should always be next due within a day and never in the past.

When MainBibleActivity schedules the repeating broadcast to AlarmReceiver, it takes the current Calendar and sets HOUR_OF_DAY to 11, MINUTE to 59 and SECOND to 0, then repeats every 86,400,000 ms. This never looks at whether that moment has already passed today. Launched in the afternoon, the trigger time lies in the past, so AlarmManager fires it at once. The fix is to check whether the computed time is before now and, if so, add one day to DAY_OF_MONTH, so the first trigger is always in the future and at most a day ahead. I adjust the calendar itself rather than the frequency, since the repeat interval is already right.

The existing test only asserts that the hour and minute are 11:59, which passes either way. A new test has to cover launches both before and after 11:59 local time without depending on when it runs. I do that by working out, from the current UTC hour and minute, a GMT offset in which it is now 6:00 and then 18:00. For each, I set the default TimeZone, launch, and assert that the scheduled alarm's trigger time is after now and no more than a day ahead. Restoring the original zone in a finally block keeps other tests unaffected.